The row that shows a folder entry's profile badge builds its layout node through helpers and fields whose names are unclear, such as `r0.b_2.C` and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g`. Other composables do the same steps through a near-identical helper that takes its arguments in a different order. This makes the node setup hard to read and easy to get wrong. The setup should use the named node properties (constructor, measure policy, composition locals, composite key hash, modifier) and one shared setter, shared across every screen that builds nodes this way. Behaviour must stay exactly the same.

Today `FolderEntryRow` pulls the node constructor from `ComposeUiNode.Companion.b` and then calls `r0.b_2.C` three times. The setter comes first, then the value, then the composer, and it covers the measure policy (`.f`), the resolved composition locals (`.e`) and the materialized modifier (`.d`). The composite-hash setter comes from `.g` and goes to `TextUtil.bindWithIndex`, but only when `composer.getInserting()` is true or the remembered value differs from `Integer.valueOf(compositeKey)`. Other composables such as `EntryRowContent` and `BoxConstraintsLambda` use `r0.b_2.B` instead, with the value first, then the composer, then the setter. So there are two helpers with the same job and different argument orders, and none of the field names say which property they hold.

I plan to read every property through its named accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each set call goes through one helper, `app.compose.ComposeInterop.set(composer, value, setter)`, with a single fixed argument order. I prefer one helper over keeping both `B` and `C`, because a reader never has to check which order a call site uses. Swapping a setter and a value by mistake would also stand out. The order of the calls stays as it is: measure policy, then locals, then the conditional hash, then the modifier, with the badge `TextKt.b` call after that. I leave the hash-binding call and its condition alone in this pass.

The same rewrite applies to `EntryRowContent`, `AddPlaylistScreenKt` and `BoxConstraintsLambda`, and probably to more call sites. After that I still need to check whether anything else uses `r0.b_2.B` or `C`. A test should compose the badge row and confirm that the node gets the right measure policy, locals and modifier. It should also show that the composite hash is written on first insertion and on a key change, but not on a recomposition with the same key.